When an event is removed, its hologram does not go away: it keeps showing a removing state. Players who join or change worlds afterwards can also be shown the event's boss bar again. Once an event is removing, both should stay gone for everyone.

In updateHologram there is a branch that calls DecentHologramHook.remove for the "event_" + id + "_" + index hologram. Execution then falls through to createOrUpdateHologram, which uses that same name. So the hologram is deleted and immediately rebuilt. The removal path sets status to EventStatus.REMOVING before calling updateHologram, and its comment says this is so the hologram shows the removing state. That is exactly the behaviour I don't want. The remove branch is probably the one taken for the removing state, but I still need to confirm its condition. Returning right after the remove call stops the rebuild, and I'll reword the comment in the removal path to match.

changeBossBarPlayers only checks bossBarToggle. Any later call, from joins or other player-set changes, can re-show a bar that removeBossBar already hid. The tick task that would normally refresh it is cancelled by then. An early return when status is REMOVING keeps the bar hidden. This is simpler than clearing bossBarToggle, which would lose the configured setting.

A test should remove an event and then check two things. First, no hologram with that name exists after updateHologram. Second, calling changeBossBarPlayers with online players shows them nothing.